The login screen still uses the old navigation helpers and the old view-binding call. Every other activity now goes through the application object's transition-aware start and finish methods. Closing the login screen, opening forgot-password, opening registration, and moving to the main screen after a successful login should go through those same methods. Then navigation behaves and animates the same way as in the rest of the app, and the screen builds against the current API.

Right now LoginActivity binds views with ButterKnife.a(this), which is an unclear name, and sends every screen change through an activityNavigator. That covers finishWithResult on the exit button, startActivity for the forgot-password screen with requestCode_ForgetPass, startActivity for Register1Activity, and startActivity to MainActivity once login succeeds. Other activities such as HoldFundIndexBagActivity, WithdrawCashActivity and CashBagTransferActivity now call mainApplication.startActivityWithTransition, startActivityForResultWithTransition and finishActivityWithTransition. This screen is the odd one out. I'll move it onto mainApplication as well rather than keep a separate navigator object, so there is one path for transitions. I'll use ButterKnife.inject for binding, which is probably the entry point the library version in use offers.

The mapping has to keep the arguments as they are. The exit button keeps RESULT_OK. Forgot-password must stay a for-result start with requestCode_ForgetPass, so this activity's result handling still fires. Registration keeps false for its boolean flag, and the post-login jump to MainActivity keeps true. That flag probably means "finish the current activity", so login should still close after success. I still need to check what that flag does in mainApplication, and whether anything still uses activityNavigator in BaseActivity or elsewhere. A manual check should confirm four things: exit returns RESULT_OK, forgot-password's result comes back here, registration leaves login on the stack, and a successful login replaces it with MainActivity.